In the antivirus scan details, each per-engine row of the virus info list shows nothing useful. The row's binding only knows its root layout and takes no data, so a row cannot say which engine it is or what that engine reported. Each row should take one Scan and show the engine's name. If that engine detected something, the row should show its result in red. Otherwise it should show the localized "clean" text in green. Without this, users cannot tell which engines flagged an app or why.

Today RecycleItemVirusInfoBinding maps a single view, the root LinearLayout, through mapBindings with a count of 1. setVariable always returns false, and executeBindings just clears the dirty flags. So an adapter that inflates recycle_item_virus_info and tries to push a scan result into it gets nothing: there is no variable to set and no views to update. The layout now has two TextViews that need data, one for the engine key and one for the engine's verdict. The binding has to hold both of them and accept a Scan.

The variable in the layout is called sacn, and its generated id is 19. The spelling is unclear, but the binding must match whatever the layout and the BR ids declare, so I keep setSacn, getSacn and mSacn consistent with it. setVariable accepts only id 19 and returns false for anything else. That keeps it in line with the sibling bindings for include_item_virus and recycle_item_virus, which accept only id 21 (virus). The mapBindings count goes from 1 to 3 so that bindings[1] and bindings[2] resolve to mboundView1 and mboundView2, and their tags are cleared like the root's.

For the dirty flags, bit 1 marks a change to the variable and bit 2 is the invalidate-all bit, so invalidateAll now sets 2L instead of 1L. Any pass where (dirtyFlags & 0x3) is nonzero recomputes everything. Inside that pass I split on isDetected() and set 0x8 for the detected branch or 0x4 for the clean branch. getResult() is only read under 0x8, so the result string is fetched only when it will actually be displayed. The alternative is to always read key, detected flag and result and then pick. That is simpler, but it breaks from the conditional-evaluation pattern the other bindings use. It also calls getResult on clean scans for no reason, where the value may well be null.

Null handling matters because the adapter may bind a row before it has a Scan, or reuse a row. When sacn is null, the key stays null, detected stays false and the result stays null. The row then shows an empty engine name, the "clean" string from R.string.virus_clean, and the av_green color. That default is slightly optimistic, but it is what the ternary gives for a missing scan. The red case uses R.color.colorRed through getColorFromResource on mboundView2, so the color follows the theme's resources rather than a hard-coded value.

Other parts move together. The activity binding gains its status text, progress bar and list. The row binding for infected apps includes include_item_virus and forwards its virus variable. The include binding shows icon, name and positive count from VirusApp and VirusResult. Whatever adapter fills the engine list for a VirusApp probably needs to call setSacn, or setVariable with id 19, and then executePendingBindings per item. I still need to check that the layout XML declares the variable with that exact name and type com.jingya.antivirus.Scan, and that the resources colorRed, av_green and virus_clean exist.

A test should bind a Scan with detected true and a known result, and check that view 1 shows the key, view 2 shows the result, and the text color is colorRed. Then it should bind a Scan with detected false and check the clean string in av_green. It should cover a null Scan, which must not crash and should fall back to the clean state. It should also check that setVariable returns true for 19 and false for any other id.